When a user clears a subjective answer in the evaluation questions screen, the question is no longer marked as answered, but the previously typed text is still kept as its answer. Clearing the field should discard that text so stale answers are not kept or submitted.

In the text watcher's afterTextChanged, the question id comes from the field's tag, which showQuestion sets for subjective questions. When the trimmed text is non-empty, the code looks up the current model and marks the id in answeredQuestions. When the text is blank or whitespace-only, it only removes the id from answeredQuestions. The last non-blank text stays in subjectiveAnswers, so that map and the answered set disagree. Any code that reads subjectiveAnswers, probably when submitting or when restoring the field, would still see the old text. Where that map is read still needs a look.

The fix is to also remove the id from subjectiveAnswers in the blank branch, and to update the comment to match. I could instead store an empty string, but removing the entry keeps both maps keyed the same way. A test should type text, clear it to whitespace, and then check that the id is gone from both answeredQuestions and subjectiveAnswers. Typing again should bring the id back into both.